The home page's recent documents section can crash. When a recent entry can't be turned into a folder or document, tapping that row or drawing it brings the app down. Such entries should show up harmlessly instead. Tapping them should do nothing, and they should have no menu button, so one bad recent entry no longer takes out the whole home screen.

In HomePageRecentSectionAdapter, getFodFromLastDoc converts a LastDocWithActivityJson into a FolderOrDocument. Probably it can return null when the recent entry doesn't map to anything usable. The click handler calls fod.isFolder() at once on that result, and the row-binding code does the same when it checks transientErrorCode. Further down, binding also passes fod to FolderAndDocumentListAdapter.isExpiredDoc. A null therefore causes a NullPointerException in the click path, and in the bind path at the isFolder check, before isExpiredDoc is ever reached.

I'm handling null where it's used rather than changing getFodFromLastDoc. Other callers may rely on its current contract, and there's no sensible placeholder object to return. In the click handler I return early so a tap on such a row does nothing. In binding, the transient-error block runs only when fod is non-null, and the menu button becomes INVISIBLE when fod is null, the same way expired docs are treated. The case where lastDocWithActivityJson itself is null keeps its existing branch.

Other uses of fod in this adapter still need a check for the same assumption. A test should bind and click a row whose entry yields no FolderOrDocument. It should confirm there's no crash, no action happens, and the menu button is invisible.